When a frame arrives split across several chunks, the dispatcher only treats the next chunk as the frame's rest if that chunk does not happen to start with a byte that marks a new message: -119, -118, 90 or 127. If it does, the chunk is misrouted as a fresh packet and the buffered partial frame is lost or corrupted. Any chunk that arrives while a partial frame is pending should be joined to it.

Right now dispatchData routes "CLIENT" data purely on data[0]. The fallback branch joins remain with the incoming chunk and dispatches the result again, but it only runs when the first byte matches none of the known markers. A continuation chunk is arbitrary payload, so its first byte can easily be 90, 127, -119 or -118. It then goes to the log handler, the frame splitter or the packet codec as if it were a new message, and remain is left holding a stale fragment. My fix is to check remain before looking at the first byte. Each typed branch applies only when nothing is buffered. Otherwise the chunk falls through to the join path.

Because of that guard, I have to clear remain before the recursive call. If I don't, the joined buffer sees remain still set, falls into the join branch again and recurses without end. The frame-splitting path probably sets remain again when the joined data still ends in a partial frame, and that still needs a look. A test should buffer a partial frame, then send a chunk starting with 90 or 127 and check that it is joined and split correctly and that remain ends up null.